In the group detail screen, the one RequestPresenter field carries a numeric suffix (presenter44). The suffix means nothing and does not match how presenters are named in the rest of the app. Other activities have the same issue, with presenter45 and presenter50, and SystemMessageListActivity has a loader misnamed setTransparentStatusBar. The field should have a plain, descriptive name so the screen reads consistently and is easier to maintain. Behaviour must not change.

ChatGroupDetailActivity holds one RequestPresenter, built with `this`, in a field called presenter44. It is used in two places. loadGroupInfo subscribes a RequestCallback<GroupChatInfo>, and the handler on the bottom-sheet action dismisses dlg and then subscribes a RequestCallback<BackView>. The "44" is an unclear suffix that tells a reader nothing. In GroupMemberActivity and UserDetailActivity the fields are presenter45 and presenter50, but each of those activities also has only one presenter. A bare `presenter` is enough, and the plain name already appears in SystemMessageListActivity.

I'm only renaming the field to `presenter` and updating both addSubscription/subscribe call sites in this file. I'm not adding per-request presenters or otherwise restructuring. The sibling activities get the same rename, and SystemMessageListActivity's fetch method becomes loadMessages. The field is private, so nothing outside this class can reference it. I'll still search the project for any leftover "presenter44" to catch anything I missed. No test needs to pin this down beyond the build compiling. A quick manual check that group info loads and the sheet action still fires its request is enough.